The big-name profile screen test (J10) checks only view properties: text fields, the follow label, and which activity starts. It never confirms that the screen actually renders what a reader would see. It also finds the private-letter button by taking the last child of the content root, so any layout reordering breaks it without any real behaviour changing. I want the test to render the profile at a fixed phone size and assert that the visible output includes the name, hat, intro, follow button, views tab and paid-question label. The letter button should be found by its label, not its position.

Right now BigcastDetailsActivityTest loads the bigname detail through a local server. It reads the hat and intro TextViews from the header and checks that the follow button reads " 加关注 ". Later it opens the private-letter screen by casting the content root's first child to a ViewGroup and clicking that group's last child. Nothing checks that the layout draws properly. The positional lookup depends entirely on the letter button staying the last child, so moving it or wrapping it in a container would break the test for no behavioural reason.

For the drawing check, I probably use the shared ScreenTestSupport.draw helper with a tag, "bigcast-details", and assert on the string it returns. To keep that output stable it needs real rendering and a fixed screen. So the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"), applied to every test in the class. That could change measurements the other assertions rely on, so those tests still need a look. I check for "Old Wang\nAnalyst\n" as a sequence, which pins the name-above-hat order. The other pieces, the follow label, intro, views-tab string and "10牛币提问", I only check for presence, because their exact placement is more fragile. Each tab label comes from its string resource rather than a literal, so a translation change won't break the test. I pass the drawn text as the assertion message so a failure shows what actually rendered.

For the letter button I use findViewsWithText on the decor view with R.string.bigcast_private_letter and FIND_VIEWS_WITH_TEXT. That matches by text, so I need java.util.ArrayList. The catch is that it may match more than one view. I take index 0, assuming the label is unique on the screen. If the list comes back empty, the test fails with an index error, which is acceptable but less clear than a dedicated assertion.

The rest stays as it is: the request check for /api/question/list.do with bignameId=7, the PrivateLetterActivity component, and the userId extra of "7". The test should pin down that the rendered screen shows the profile fields and action labels, and that the letter button is reached by its label.